In CalendarView, the anonymous listener callbacks use the placeholder parameter names arg0, arg1 and arg3. This makes the reminder long-press and delete-confirmation code harder to read and maintain. The parameters should carry meaningful names that match Android's conventional ones, with no change in behavior.

The long-click handler on the reminder list declares onItemLongClick with parameters arg0, arg1, pos and arg3. The yes and no buttons of the delete dialog declare onClick(View arg0). Those placeholder names say nothing about what each argument is. In the long-click handler only pos is actually used, to index gettitle, getdiscri and getdate. Renaming the others to parent, view and id, and the click parameters to v, matches the names the Android framework documents for AdapterView.OnItemLongClickListener and View.OnClickListener. That makes the code self-describing.

This is a pure rename of parameters. I only need to make sure the new names don't shadow a field or local that the bodies rely on. A local named view, v, parent or id in an enclosing scope would now be hidden, so I'll check the method bodies and the enclosing code before settling on them. The signatures and overrides stay the same, so no callers change. No test is needed beyond confirming that it compiles and that long-press delete still works.